The vehicle type list binding does not fit the current data-binding setup. It extends a dedicated VehicleTypeListBinding base and overrides a field-change hook named with a single letter, m, which no longer matches the base class contract. The class should bind the vehicle type list layout on the shared chevron row binding, and it should compile against the current ViewDataBinding API.

Today VehicleTypeListBindingImpl extends VehicleTypeListBinding. It binds its views by id only, clears the root LinearLayout's tag, stores itself under ViewTags.dataBinding and calls invalidateAll(). Its field-change override is declared as m(int localFieldId, int fieldId, Object object), which probably no longer overrides anything in the base. Other bindings in the project are moving to the standard hooks: the country info regulations binding gains a setVariable override and uses setContainedBinding and getRoot() instead of touching fields directly. I plan to make this class match that pattern. It will extend ChevronRowBinding, and I'll rename the hook to onFieldChange(int localFieldId, Object object, int fieldId), changing the argument order to the one the base expects. The layout has no variables, so I'll add a setVariable override that always returns false. onFieldChange also still returns false because nothing is observed.

I still need to check whether ChevronRowBinding's constructor and view fields match what this class passes to super. I also need to check whether the old VehicleTypeListBinding is still referenced anywhere. A test should inflate the layout and check that the binding is stored on the root view's tag. It should also check that setVariable rejects any id and that a field change never triggers a rebind.